Touch handling on the decorator canvas misbehaves in three ways. A tap on empty canvas can still notify whichever decorator was selected on an earlier touch. If a release action removes or reorders decorators, the tap notification can go to a different decorator that now sits at the old position. And dragging a rotate handle to a point exactly level with the centre, on its left, gives a wrong angle. Taps should reach only the decorator that was actually touched and still exists, and rotation should stay continuous across that direction.

On ACTION_DOWN the handler walks `decorators` from top to bottom and sets `selectedIndex` when `getHandleAt` returns a non-zero code. When every item misses, nothing is assigned. The comment assumes the value is already -1 after a completed single-finger release, but any path that skips that reset (multi-touch, an interrupted gesture) leaves a stale index. The tap check on release then treats the touch as a hit on an old item. I reset `selectedIndex` to -1 at the start of ACTION_DOWN so a miss really means no selection, and I update the comment to match.

On ACTION_UP the `switch (this.touchMode)` runs before the tap test. Some handle codes probably change the list, for example a delete handle. Afterwards `isValidIndex(selectedIndex)` and `getDecoratorAt(selectedIndex)` check a position, not an item. After a removal that position can be out of range or can hold a neighbour, which would then receive `isHit`. So before the switch I capture the decorator object as `touchedItem`, then test `decorators.contains(touchedItem)` and call `isHit` on that object. I chose the object over the index because the item's identity is what matters once the list can shift. One thing still needs a look: what `getDecoratorAt` returns for -1. If it returns null, `contains` is false and the tap is skipped. If it throws, I have to guard the capture.

The angle helper adjusts a base angle by quadrant. The x<0 branch requires y>0 strictly, so a point with x<0 and y exactly 0 probably goes unadjusted and the handle jumps. Changing that test to y>=0 maps the negative x axis to 180 - angle, the same as just above the axis.

Tests should cover four cases: a tap on empty space after a prior selection notifies nobody; a release that deletes the touched item notifies neither it nor its neighbour; a normal tap still calls `isHit`; and a point straight left of the centre yields 180 degrees.